Sending a red envelope with pictures can hang or loop. If a picture upload fails, the screen silently retries the same upload forever and the wait dialog never closes. Some failed server replies also leave the dialog up with no message. Refusing the storage permission makes the app ask again straight away, so the user cannot back out. The send should instead stop on an upload or read failure, close the dialog and show the usual network-error tip, so that the next tap can succeed. A refused permission should end the send quietly. Concurrent multi-image uploads must also be collected reliably.

The send in SendRedEnvelopesActivity runs as a chain. It uploads the pictures, looks up region IDs, creates the packet, fetches pay parameters and opens WeChat pay. For a single picture, the upload's onFail calls uploadFile() again. For several pictures, imagesUploadFile's onFail calls itself again with the same path. Neither retry has a limit or a delay. If the object store keeps refusing, or the file is gone, the upload is repeated forever and the wait dialog stays up. I want a failed upload to end the send through errorDispose(null). That is probably the same path that dismisses the dialog and shows tip_internet_error elsewhere in the chain. The user then sees what happened and can tap again.

In the multi-image onSuccess, urls and count are read and written without any guard, and the upload callbacks can arrive on different threads. Two successes at the same moment could lose a URL, or step past the images.size() == count check so that getAddressID() never runs. It could also run twice. An AtomicInteger would cover only count. The string append, the increment, the comma trim and the threshold check all have to happen together. So I will wrap that whole block in a synchronized block on the activity instance. The other form, JoinLiveCircleActivity, gets the same treatment for images and uploadCount.

The response handlers have gaps too. Two of them catch only JSONException, print the stack trace and do nothing else, so a malformed reply leaves the dialog showing. I will add errorDispose(null) to those catches. All three handlers should also catch IOException. Reading the response body can throw it, and right now it escapes the handler without any cleanup. The third handler already disposes on JSONException, so it only needs IOException added.

Each failure path now calls errorDispose. In the multi-image case, several images could fail and trigger it more than once. I need to make sure errorDispose tolerates a dialog that is already dismissed and repeated toasts. A failed image never raises count, so that batch can never reach getAddressID(). The larger risk is the retry. If an earlier attempt left urls or count partly filled, the next attempt could finish early or send stale URLs. I still need to check where urls and count are reset before a send starts. The join form resets its own list and count at the start of join() for this same reason, and the send here probably needs something equivalent if it is not already there.

The permission handling has a similar problem. onRequestPermissionsResult calls packet() whenever the request code matches, whether or not the user granted anything. After a refusal, packet() sees that the permission is still missing and requests it again, so the prompt keeps coming back. I will only rerun packet() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A refusal then simply stops the send. The javadoc on packet() and the comment in the permission check need updating to say the send resumes on a grant, not on any answer.

Tests should cover both fixes. For permissions, deny the request after tapping send, then assert that the last requested permission is the same request object, which shows no new prompt was made. For uploads, point the object-store endpoint at a refusing address and wait for the network-error toast. Then check that the dialog is no longer showing. Finally, restore the endpoint, send again, and assert that the pay request carries exactly one image URL. That shows nothing from the failed attempt leaked into the retry.